The hand-maintained binding implementations in the core, live and message modules reference a variable-id class called BindingVariableIds. The rest of the build knows these ids through the standard BR class. The binding classes should resolve their variable ids through BR so they compile and stay consistent with the generated ids.

ItemNormalProductBindingImpl imports com.core.common.BindingVariableIds. It uses BindingVariableIds.product in two places: setVariable, to match the incoming id before calling setProduct, and setProduct, to call notifyPropertyChanged after setting dirty bit 0x1. The same pattern appears across the other Impl classes in the core.common, quararo.live and quararo.message packages. The ids are meant to be data binding's per-module BR class, so I am pointing each import at BR in the same package and keeping the field names (product, item, uid, listener, anchorInfo, url) unchanged.

I could instead add a BindingVariableIds alias class that forwards to BR. That would add a second source of truth that can drift, so a straight rename is cleaner. Every module that still references the old name needs the same edit, and the remaining files probably need a search to confirm. A test should check that setVariable(BR.product, entity) returns true and that an unknown id returns false.